The family rank screen's response callback still uses the old loading-view and task-callback vocabulary. It checks `isShowing()`, calls `showStatus`/`dismiss`, and overrides `parseResponse`. The loading view and the base task now speak in different terms, and the other list callbacks are moving to them. This callback should behave the same but use the current API so it keeps compiling and stays consistent with its siblings.

Today the family rank callback does three things in the old vocabulary. It overrides `parseResponse` to run an `XmlParser` over the body. On a failure path, and again when parsing throws, it checks `loadingView.isShowing()` and calls `showStatus("", 0)`. On the success path it checks the same flag and calls `dismiss()`. The loading view's API and the `AbstractTask` parse hook are being renamed across the project, and sibling callbacks such as the album, message and families list callbacks are moving over at the same time. This file has to follow or the parse hook will no longer be called. I'm mapping the calls one for one: the visibility check becomes `isLoadingEnabled()`, the brief status call becomes `showLoadingBriefly("", 0)`, `dismiss()` becomes `hideLoading()`, and the override becomes `onParse`.

I keep the branching, the null checks, the toast on parse failure and the posting of `onFinish` exactly as they are, so behaviour should not move. I'm not adding a wrapper that keeps the old method names alive, because the other callbacks are dropping them too. Whether the loading view is still called `loadingView` here, or `loadingProgress` as in the families activity, probably needs a look for this activity. A test should check three things. A parse exception still triggers the network-error toast and the brief loading status. A successful load hides the loading view only when loading is enabled. `onParse` is the method the task framework actually calls.